After the main activity is rebuilt, for example on rotation or when the app is restored, the tab pages in the main pager do not keep the fragments and saved state that were restored for them. Each page should come back with its restored fragment and state.

At present MainPager2Adapter reports each fragment's hashCode as its item id, and containsItem searches the list for a matching hash. FragmentStateAdapter saves and restores page fragments and their state under those item ids. A rebuilt activity probably builds a fresh list of fragment instances, and those carry new hash codes. The restored ids then match nothing: containsItem returns false for them, so the adapter probably drops the restored fragments and state and builds the pages again from the new list.

The page set is fixed, so the position is already a stable id. I make getItemId return the position and have containsItem accept any id from zero up to, but not including, getItemCount(). The two methods have to agree, or the adapter discards live pages. I do not key on something per-fragment such as its class, because the position is enough for a fixed set. This choice only holds while pages are never added, removed or reordered. A test should recreate the activity and check that each page keeps its restored fragment and state.